The camera tests only follow a captured photo as far as the filter screen. They never confirm that the filtered photo is swapped with someone nearby or that the server receives that photo. We want a test that runs the whole path: open the feed's camera, take the photo, crop it, filter it, swap it with a nearby user, and check that the uploaded image is the filtered file.

The new end-to-end camera test has to find a nearby person's row on the swap group screen and tick that row. SwapGroupTest already does this with a private static rowOf(Activity, String). That helper gets the ListView from the PullToRefreshListView at R.id.refresh_listview and walks its child rows. It returns the first row whose R.id.friends_name text equals the given name, or null. Because it is private to SwapGroupTest, TakePhotoTest can't use it. Copying it would leave two copies to keep in step.

TakePhotoTest now needs logIn, newUser and the chat server, so it will extend ChatScreenTest. That makes the shared base the natural home for rowOf, declared protected static. SwapGroupTest then drops its own copy and, with it, the imports of Activity, View, ListView, TextView and PullToRefreshListView. Its calls to rowOf should still resolve unchanged through the base class. rowOf only checks rows that are currently attached as children, so callers must wait until the row shows up before clicking it. The new test polls rowOf in a waitFor for this reason. That test should then pin down that the server's stored bytes for the uploaded selfurl equal the filtered file.